The shape base classes now use new names for their adjust-value hooks, path-building hook, per-path stroke flags and text rectangle. This fixed-path shape still uses the old names. It must follow suit so it builds and its overrides take effect again.

This shape extends AbstractAngleShape. It has no adjust values: getDefaultAdjustValue throws IndexOutOfBoundsException for any index, and getAdjustValueCount returns 0. buildPaths draws a single closed path, transforms it with a matrix and stores it in paths[0]. It marks that path as stroked through strokeFlags[0] and copies bounds into textBounds. The hierarchy is probably moving to getDefaultAdjust, buildPath, getAdjustCount, pathStroked and textRect, as the sibling shapes are. With @Override on each method, the old names will no longer compile, and the old field names will not resolve either.

This is a pure rename, so I will keep the behaviour as it is. The method still throws for every index, the count stays 0, the path geometry is unchanged, and the fill mode is still left alone. I am not adding a forwarding method or alias, because every subclass should speak one vocabulary. A test should check four things: one stroked path, a text rectangle equal to bounds, an adjust count of 0, and a throw from getDefaultAdjust(0). Any remaining callers of the old names elsewhere still need a look.